Links generated for a realm's ACL point at an Acl.jsp page that is not among the pages we have, so clicking an ACL leads nowhere. An ACL link should open that ACL's permissions table, still in the context of the given object name. Group links stay as they are.

Today getUrl(WebLogicObjectName, Object) checks whether the argument is an Acl. If it is, it builds a relative link to "Acl.jsp?acl=" plus the encoded ACL name, resolved through getUrl(name, …). Otherwise it casts to Principal and links to "/domain/Group.jsp?group=". Acl.jsp is not one of the pages, so every ACL link is broken. The page that actually shows an ACL is its permissions table, AclPermissionTable.jsp, which should take the same acl parameter; I still need to confirm that it reads exactly that name. The smallest fix is to swap the target page and keep the encoding and the relative resolution, so the link still follows the object's context the way it does now.

I leave the group branch alone. I also update the doc comment to say that the ACL link goes to its permissions table. A test should check that an Acl produces a URL ending in AclPermissionTable.jsp?acl= with the encoded name, including a name that contains characters needing escaping. It should also check that a Principal still yields the Group.jsp URL.